The request mappers in the remote package, DeleteAccessoryStatusRequestMapper among them, rely on in-house helpers: a ThrowingFunction interface, a NullChecks utility and an app-local Pair. We want them on the standard RxJava Function, Kotlin's Intrinsics null check and kotlin.Pair, so they plug directly into Rx chains and share one Pair type with the code that consumes them.

Right now DeleteAccessoryStatusRequestMapper implements func.ThrowingFunction. Its apply casts the incoming object to Credentials and guards it with NullChecks.checkParameterNotNull. It then builds the bearer header through RemoConRepository.bearerHeader and a DeleteAccessoryStatusRequest from the unique key and accessoryId, and probably returns them as an app.kotlin.Pair for DeleteAccessoryStatusCall. I want the class to implement io.reactivex.functions.Function, use Intrinsics.checkNotNullParameter for the null check, and import kotlin.Pair. The header and request logic stay the same, and so does the "it" parameter name. Only the types and helper calls change.

This cannot be done in one class alone. The consumers read the pair, and a mapper emitting kotlin.Pair next to a call still casting to app.kotlin.Pair would fail at runtime. DeletePlaceCall, for example, has to move from the public first and second fields to getFirst() and getSecond(). So every sibling mapper and call has to switch together, and DeleteAccessoryStatusCall still needs a look. A test should check that apply returns a kotlin.Pair whose first element is the bearer header and whose second holds the unique key and the unchanged accessoryId. It should also check that a null credential is rejected.